The recordings sync helper names its methods with a stray "2" suffix: syncNewRecordings2, uploadRecording2, syncLocallyUpdatedRecordings2 and others. No unsuffixed versions sit beside them, so the suffix means nothing. It also disagrees with the class's own log messages, which already say syncNewRecordings() and syncRecordingsFromRemoteCategory(). That makes searching logs against code and reading the doc comments harder than it should be. The methods should carry their plain names everywhere they are declared, called or mentioned in comments. Sync behaviour must stay exactly as it is.

Several sync entry points in this helper end in "2". That covers the public ones the Drive sync orchestration and the upload service call: syncRecordingsLocallyDeleted2, syncLocallyUpdatedRecordings2, syncRecordingsLocallyAdded2 and syncNewRecordings2. It also covers the private workers: uploadRecording2, syncRecordingUpdated2, syncRecordingsFromRemoteCategory2, syncTagsForRecordings2, syncRecordingConvertToRemoteOnly2 and getLocalCategoryIdForFile2. Nothing in the class pairs them with an unsuffixed variant. The suffix carries no meaning, and it already clashes with the warning strings, which print "syncRecordingsFromRemoteCategory(): Error applying operations" and "syncNewRecordings() No category for recording". Someone tracing a log line back to code finds a near-miss name instead of the method.

My fix is a straight rename of each of those ten methods to its name without the suffix. Signatures, modifiers and bodies stay untouched. synchronized stays on syncNewRecordings, syncRecordingsLocallyAdded and syncLocallyUpdatedRecordings, and the throws RemoteException clauses stay where they are. I won't add a new method under the clean name and keep the old one delegating to it. That would leave two names for one thing, which is the confusion I'm removing. Leaving the code alone and only fixing the log strings would also be the wrong direction, because the log strings already hold the names I want.

The doc comments and inline comments have to follow, or the cross-references rot. Several of them point at other methods by name. The updateLocalRecording comment says NEEDS_UPDATE rows are retried by the next syncLocallyUpdatedRecordings2. The insert path says the row waits for syncTagsForRecordings2. The upload comment refers to syncRecordingsFromRemoteCategory2, and the "duration" note refers to uploadRecording2. The queueCloudStateReset comment mentions syncRecordingsLocallyAdded2. All of these get the plain names. The log messages need no change, since they already match.

Outside the class, the orchestrating sync helper calls syncRecordingsLocallyDeleted2, syncLocallyUpdatedRecordings2 and syncRecordingsLocallyAdded2 behind the flag checks for 16, 8 and 4, so those three call sites switch to the new names. The upload service builds a helper with a fresh SyncResult and calls syncNewRecordings2(syncFolder); that becomes syncNewRecordings. I'll search the whole project for any remaining "…2(" references to these methods, in tests, other callers or reflection-based lookups, since a string-based lookup would not fail at compile time.

I'm deliberately leaving TagsSyncHelper.fetchTagsForRecordings2 alone. It belongs to another class, and syncTagsForRecordings calls it as-is. Renaming it would widen the scope to a different helper and its own callers, so it can be a separate cleanup. Before renaming I also want to confirm nothing in this class, or a superclass, already declares a method with one of the target names and a matching signature. A collision there would either fail to compile or, worse, silently change overload resolution. I don't expect one, but it needs a look.

Since this is purely a rename, there is no new behaviour to test. What a test should pin down is that the sync pipeline still drives the same steps. An orchestration test running with flags 16, 8 and 4 set should still delete remote files for locally deleted recordings, and still mark new rows UPLOAD_REQUESTED. It should also still upload them with the "local_creation_date" and "duration" properties, and still clear each flag on success. Any existing tests that call the suffixed names must be updated to the new ones, and the build passing across all callers is the main guard that nothing was missed.